The proxy classes' fireNotFound and fireNotRead walk the live listener vector with a size captured at the start. If a listener unregisters itself, or another listener, from inside its notFound or notRead callback, the loop can skip a listener or fail on an index past the end. Removing listeners during a notification should be allowed, and every listener registered when the event starts should still hear it.

Right now both fire methods read aProxyLvListener.size() once and then call elementAt(index) on that same vector. The fixed count already keeps listeners added during dispatch out of this pass, which the comments describe. A removal, though, shifts the later elements down. The next listener is skipped, and the last indexes run past the shrunken vector and throw. I'll clone the vector at the start of each fire method, cast the result back to Vector since clone returns Object, and iterate over that copy. I considered two other options. Iterating backwards still misbehaves when a callback removes some other listener. Holding the vector's lock across the callbacks invites deadlocks when a callback touches another proxy. A copy is cheap because listener lists are short.

Null entries are still skipped, and each listener still gets its own ProxyLvEvent. Listeners added mid-dispatch still wait for the next event. A listener removed mid-dispatch still gets the current event, which seems acceptable. The same loop appears in many ProxyLv subclasses, and each one needs the same edit. I'll check that each of those files imports Vector or uses the qualified name. A test should register two listeners where the first removes itself in notFound. It should confirm both are called with no exception, and do the same for notRead.